The list adapters still rely on the mobile-common module's own ViewHolder, which duplicates the shared one in the common adapter library. We want a single ViewHolder used everywhere, so that adapters built on BaseListAdapter and their subclasses stop depending on the duplicate.

BaseListAdapter.getView currently takes a holder from the mobile-common ViewHolder through ViewHolder.get(context, convertView, parent, layoutId), passes it to bindView, and returns holder.getConvertView(). The shared ViewHolder in com.mm.common.adapter does the same job under different names. Its factory is getViewHolder, with the arguments ordered as layoutId, convertView, context, parent. Its getView returns the row view. Switching the import is the cleanest fix, and I avoid wrapping one holder inside the other. I have to keep the argument order straight, because context and parent are easy to swap. I also need to confirm that the shared holder reuses convertView the same way.

The type passed to bindView changes, so every subclass breaks. DeviceAdapter is one of them. Each subclass has to import the new class and use findViewById where it used to call getView for child views, since getView now returns the row. Other subclasses probably need the same edit. A test should check that a recycled convertView comes back as the same row view and that child lookups still resolve.